The screen content lambda that drives the session-config callback, the achievements list and the class list still points at the old list and launch helper classes. Those helpers are being renamed and moved into clearer packages, so this file has to follow them or it stops building. What I want is for the lambda to use the relocated helpers and to behave exactly as before. Both lists should keep the same item keys and item types, and choosing a config should still launch its work and then navigate.

Right now, for a chosen SessionConfig, ScreenContentLambda builds a ConfigSuspendBlock from the ArithmeticViewModel, the config and the callback. It launches that block through z_2.r on the owner with flag 3 rather than running it inline. The achievements branch reads the items from syncViewModel.user and builds three things over that list: a key lambda (an ItemsBlock with NavigationActions(11) and kind 1), a ListItemMapper(2, items) and an AchievementItemRenderer. The class-list branch does the same with NavigationActions(25), kind 11 and ListItemMapper(12, list), then hands size, key, type and content to lazyColumn.b.

Nothing here is broken in logic. The helpers are moving. The keyed-list key lambda now lives in app.achievement, and its job is clear from the code: apply the key selector to items.get(index). ListItemMapper moves from app.util to the lists package. The config launcher gets a new name. I swap the imports and constructor calls one for one and keep every argument the same: the NavigationActions codes, the kind values 1 and 11, the mapper codes 2 and 12, the null completion and the launch flag 3. The new key class says kind only tells the call sites apart, but I keep the values anyway so any code that still checks them behaves the same. I keep the local variable names too, so the change stays small.

I still need to confirm three things. The relocated ListItemMapper must take the same (int, List) constructor. The renamed launcher must accept (ArithmeticViewModel, SessionConfig, B, continuation) in that order. Other call sites of the old names in files I'm not touching here also need a look. A test should check that the achievement and class lists produce the same keys and item types as before for a sample list. It should also check that picking a config still launches the block and navigates.